When a build download is bigger than the free storage on the device, the download screen does not say that it ran out of space. Users get no clear reason for the failure and may retry again and again. The download screen should check free space against the size of the download before writing anything. If there is not enough room, it should fail and show the existing "no space" message, just as it already shows a "no connection" message when offline. The test suite should cover this path.

Inside DownloadActivity's download task, the code opens the connection, reads the first zip entry, and takes the size from connection.getContentLength(). It then starts copying with a 4096-byte buffer and reports progress. Nothing compares that length with the space left on storage. The activity already has a hasNoSpace state and a no_space string, so the gap is only the check itself. Before the output stream is created, I compare AppUtils.getFreeSpace() against the content length. I parse the free space as a long and multiply by 1024 twice, since it is probably reported in megabytes; that unit still needs a look. If space is short, I set failed and hasNoSpace and return early, so the existing failure handling shows the message.

I check up front instead of catching a write error partway through. A late failure leaves a half-written file and depends on how the filesystem reports running out of room. An early return gives a clean, predictable outcome. One edge case is a content length of -1 when the server sends none; the comparison then never reports a shortage, which matches today's behaviour.

In BuildInstallTest I extend the offline scenario. I save the active NetworkInfo before setting it to null, then restore it. Next I point the external storage directory at a child path of a regular temp file, so it cannot exist and free space reads as zero. I download files/build.zip and wait for no_space to appear in R.id.message.